The field initializers in StreamSettings wrap every default value in a cast to its own declared type, such as (boolean)true and (int)397985674. This adds noise and hides the actual values. The defaults should read as plain literals, with identical values and types.

Each private field in StreamSettings is initialized with a cast to the type it already has: locked, bufferSize, threshold, delay, maxConnections, protocol and checksum. For boolean, int and double the cast does nothing. The float literal already carries its f suffix. The two byte fields are the only place where dropping the cast needs any thought. A compile-time int constant can be assigned to a byte without a cast only if it fits the signed range. Both 0x2b and 0x2f are small positive values, so plain literals compile to the same bytes. The comment about reading protocol and checksum unsigned with & 0xFF stays valid.

hostName has no cast and stays as it is. I'm only editing initializers, so the setters, getters and the locked behaviour are untouched. A simple test should create a fresh StreamSettings and assert that every getter returns the same default as before, including the negative maxConnections and both byte values.